Font setup across the Swing panels passes the style as a bare integer, for example 0 or 1, instead of a named style. Readers have to remember that 0 means plain and 1 means bold. The calls should use the named Font style constants so the intent is obvious. Nothing should look different on screen.

In this panel, lblDistributor gets new Font("Dialog", 0, 12) and jLabel2 gets new Font("Dialog", 1, 11). Those literals are java.awt.Font style codes: 0 means plain and 1 means bold. Other classes build fonts the same way, and one of them even carries a comment explaining that "Style 1 is Font.BOLD". That comment is a sign the bare numbers confuse people. Font.PLAIN and Font.BOLD are defined as exactly those values, so passing the constants changes readability only. Rendering stays the same.

I'm leaving the family names and point sizes as they are. The constructor calls stay in place instead of moving to shared font helpers, because the point is clarity, not restyling. Other numeric literals are out of scope, such as the FlowLayout alignment 0 used elsewhere. I'll sweep the sibling editors and widgets that use the same pattern so they stay consistent. There's no behaviour to test beyond a visual check that the labels still show the same weight.